The fleet finance-tax card query only accepts a mutable id list. The card list view model keeps its incoming ids as a read-only, possibly null list, so the two types don't match. The query should accept a plain read-only list while building the same request body as before.

Right now queryFleetFinanceTaxAtomCardList declares its ids as MutableList<String>?. It only reads them: it puts the list into the body under accountMainIds, or an empty list when it is null. FinanceAtomCardViewModel holds idList as List<String>?, which does not fit that parameter. I could copy the ids with toMutableList() at the call site. That copy is pointless because nothing mutates the list, so I widen the parameter to List<String>? instead. The elvis fallback still type-checks against that, and the body stays the same: a null list still goes out as an empty array.

In the view model, the RetrofitCall generic has to match the model's actual return type, HttpStatus<MutableList<AtomCard>?>. So it becomes RetrofitCall<MutableList<AtomCard>?> rather than List<AtomCard>. Other call sites in the project with similar list and nullability mismatches probably need the same alignment. A test should check two things. A null idList must send an empty accountMainIds. A given list must be passed through unchanged, with the short name still applied to each returned card.